In the Mau Binh non-player hand's row-reveal code, each loop casts an actor to FullCardActor into a local, then casts the same actor again just to clear its background. This redundant double cast clutters the code. Use the existing local instead, with no change in behaviour.

In the three places where MauBinhNonPlayerHand reveals a row, each loop casts the Actor to FullCardActor and stores it in tmp. It then performs the identical cast a second time inline to call setBg(null). Both casts produce the same object, so the second one adds nothing but noise. The fix is to call setBg(null) on tmp. That keeps the single cast and makes it obvious that the card added to cards and the actor whose background is cleared are the same thing. Behaviour stays the same: the cast still fails on a non-FullCardActor at the same point in the loop, and the order of toFront, setBg and getCard is untouched.

The same pattern shows up in MauBinhGameState, where NewPublicMessageEvent is cast into me and then cast again to read the position. I'll tidy that one alike with me.getPosition(). No new tests are needed. Existing reveal behaviour, where backgrounds are cleared and row types are resolved, should simply keep passing.